When reporting a used skin fails, either through an unsuccessful reply or a thrown error, the skin worker posts the same request again every 5 seconds with no limit. Deleting skins does the same. A persistent failure keeps retrying for good. Retries should stop after a small fixed number of attempts.

Today, when UploadSuccessConsumer gets a reply without isSuccessNoHint, it posts an UploadRetryRunnable 5 seconds later. UploadErrorConsumer does the same on any Throwable. Both failure branches in deleteSkin post retryDeleteSkin the same way. Nothing counts these attempts, so a server that keeps refusing keeps the worker's requests going forever. doWork returns at once and never reflects the outcome, so asking WorkManager to retry through the Result is not an option. I am keeping the Handler-based delay and gating each post on a counter.

The counter belongs on UseSkinWorker, not on each consumer. The retry paths probably go back through the static entry points and build fresh consumers, which would reset a per-consumer count. I am adding an internal retries field and a MAX_RETRIES of 3. Each failure path posts only when retries++ < MAX_RETRIES, so at most three retries get posted in total. The counter is shared by the delete and upload paths, so failures in one eat into the budget of the other. The comments claiming there is no cap need rewording. A test should check that repeated failures lead to exactly MAX_RETRIES delayed posts and then stop.